Several scenes (the main menu, the splash screen and the chapter scroll menu) set their background by passing a plain Sprite to setBackground. That is the wrong type for a scene background. These scenes need to accept their sprites as proper backgrounds, so the image fills the scene background as intended and the code compiles against the engine's API.

In applyResources, MainMenuScene builds a Sprite at 0,0 from context.getMainMenuBackground() and passes it straight to setBackground. SplashScene does the same with splashSprite, and ScrollableMenuScene does it with the chapter background sprite. In AndEngine a scene's setBackground expects a background object, not an entity, so a bare Sprite is the wrong kind of argument. The fix is to wrap the existing sprite in a SpriteBackground, which accepts a sprite and draws it as the scene background.

I am keeping each Sprite exactly as it is built now, with the same position, texture region and vertex buffer manager, and only adding the wrapper. I could attach the sprite as a child entity instead, but then it would take part in the scene's child ordering and touch handling rather than acting as the background. Each scene needs the SpriteBackground import. Other scenes that call setBackground probably need the same look. A test should check that each scene builds, that getBackground returns a SpriteBackground, and that the background image renders behind the buttons.